Setting the shipping method in the fast checkout can crash the app. This happens when the synchronous V3 shipping-method call returns nothing or an unexpected response type. It also happens when there is no response value at all. Either case should report an ordinary error to the caller instead of crashing.

In the V3 branch, the result of setWsShippingMethodV3UC.executeSynchronous goes straight into updateCurrentPurchaseAttempt. Before that, `response.response` is hard-cast to SetWsShippingMethodV3UC.ResponseValue. A null response, or an error response of another type, throws there. Further down, the else branch after the `responseValue != null && useCaseErrorBO == null` check also covers the case where responseValue is null. It then reads `responseValue.useCaseErrorBO`, which can throw too.

I'll switch to a safe call plus a safe cast. The purchase attempt is updated only when a proper V3 ResponseValue comes back. I'm not forcing an error at that point, so the outcome still flows through the existing success/error decision below. That decision then has three branches: success; error with the use case's error when responseValue exists; and Resource.defaultError() when it is null, the same fallback the outer else already uses. Tests should cover a null V3 response and a wrong-typed V3 response, checking that there's no crash and no purchase-attempt update. They should also check that a null responseValue yields defaultError.